Several screens that send a house code still cast the first entry of the logged-in user's house list to HouseEntity before reading its code, and import that class only for the cast. That cast is redundant noise. The wanted outcome is that these call sites read the code directly, with the same behaviour as today.

In MyOrderFragment, the request is built by taking getHouses().get(0), casting it to HouseEntity, and calling getHousecode(). The import of HouseEntity exists only for that cast. The same pattern appears in DEvaluateFragment, DduponreceiptFragment, DdoverhangFragment and the Apply, Place and Shop history activities. DduponreceiptFragment also casts bean.getProdlist().get(i) to ProdlistMode. For get(0).getHousecode() to compile without the cast, getHouses() probably has to return a typed list of HouseEntity, and getProdlist() a typed list of ProdlistMode. I still need to check both, and any files that fill those lists.

I am dropping the casts and the unused imports. I leave the guards as they are. MyOrderFragment checks only for null, so an empty list still fails at get(0), and DdoverhangFragment alone also checks isEmpty. This is a cleanup, so I am not changing behaviour. A test should confirm that each request still carries the first house's code, and that no house code is set when the list is null.